The method that reads stored settings back from XML holds the first "data" element in a variable called itemRss. That name suggests an RSS feed item, which misleads anyone reading or changing the loader. The variable should be named for what it actually holds, with no change in behaviour.

Right now the loader normalizes the document, takes the first element named "data", and if there is one, walks its child nodes. Only element nodes are matched, because whitespace text nodes show up among the children once indented output is read back. The variable for that node is called itemRss, which is probably a leftover from RSS-parsing code. It says nothing about the "data" element it actually refers to. I'll rename it to dataNode everywhere it appears in this block: the null check, the loop bound, and the child lookup.

This is a pure rename. The null check, the loop over getChildNodes, the ELEMENT_NODE filter, and the true return when no data element exists all stay as they are. It is a local variable, so nothing outside the method needs updating. An existing round-trip test that saves and reloads settings should still pass unchanged. It should also cover the case where the "data" element is missing and the loader still returns true.